TextScreen is full of bare numbers whose meaning is hard to read. Its fonts are requested with literal face, style and size codes. Its key handling switches on plain integers for the up, down and fire game actions. Its text wrapping searches for character codes written as numbers. The screen should keep behaving exactly as it does now, but the source should say what each value means. That makes the code easier to maintain and keeps it in line with the same cleanup being done on the other screens.

Right now TextScreen's constructor calls Font.getFont with bare numbers: 0, 1, 0 for the title and for selectable body text, and 0, 0, 0 for plain body text. In the MIDP Font class those are system face, bold or plain style, and medium size. The key handler's switch on gameAction uses cases 1, 6 and 8, which are Canvas.UP, Canvas.DOWN and Canvas.FIRE. The wrapping routine calls s.indexOf(10, i) for a newline and s.indexOf(32, n2) for a space. Nothing is broken. The problem is that a reader has to know the constant tables to follow any of it.

I'll swap each literal for its named equivalent, which compiles to the same values. I'll use the Font.FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN and SIZE_MEDIUM constants, the Canvas action constants, and the character literals '\n' and ' '. I could have used GameScreen's own key fields, as CreditsScreen does with actionUp and actionDown. But case labels need compile-time constants, and I haven't confirmed that GameScreen's final instance fields count as constants in a switch. Canvas.UP and the others are static finals, so they are safe to use as case labels. That means importing javax.microedition.lcdui.Canvas into this file. Passing a char to indexOf picks the indexOf(int, int) overload through widening, so the search behaves the same.

Edge cases are nil as long as every value maps exactly. I need to be careful that 6 is DOWN and not RIGHT, and that 8 is FIRE. A test should check that up, down and fire still move and activate the selection when selectable is set. It should also check that wrapping still breaks on newlines and spaces within width − 8, with the same fonts as before.